The list adapters still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Newer build tooling and lint flag these casts as redundant, which clutters the warnings and the code. The adapters should drop the redundant casts and behave exactly as before.

In `getView` of `DropBoxAdapter`, the row's label and thumbnail are fetched with `findViewById` and cast to `TextView` and `ImageView`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the assignment. That makes the explicit cast redundant. The same pattern is repeated in the UPnP, Flickr, file, layout, transition and URI adapters. I drop the cast at every call site and leave the assignments and surrounding logic untouched. This includes the `thumbnail.setTag(null)` handling that guards against recycled rows.

This only compiles if the project builds against a compile SDK of 26 or higher. That still needs a check in the build configuration. If it is lower, the build setting has to be raised. The casts that are not on `findViewById` stay as they are, such as the `LayoutInflater` cast from `getSystemService` and `(ViewHolder) convertView.getTag()`, because those methods are not generic. Runtime behaviour does not change. A wrong view type would still throw a `ClassCastException`, now through the inferred cast instead of an explicit one. There is nothing new to test. A successful build plus the existing adapter behaviour is enough.